Several test classes each repeat the same boilerplate. They put an item stack in the dev player's first inventory slot and right-click it with the main hand, then scan the world's entities by type to find shots or spawned bodies. UseItemsTest and ClayFamilyTest each keep a private copy of these helpers, and other tests inline the same streams. The copies already disagree: one filters out dead or removed entities and another does not. The test harness should offer this in one consistent place, so every test uses it the same way.

In CoreTest, the drill projectile test builds an ItemStack of ForgottenDrillProyectileItem.block by hand, places it in slot 0 of the player's main inventory, and calls the interaction manager's use method with Hand.MAIN_HAND. It then finds the arrow by streaming world.getEntities() with a type check and orElseThrow. RangedItemsTest's release helper does the same, UseItemsTest has private use and shots helpers, and ClayFamilyTest has an all helper. The trouble is drift. ClayFamilyTest's version also requires func_70089_S (alive), while the others match on type alone, so "the shots of this type" means different things depending on the file.

I'm moving both operations onto Host as use(item, count) and entities(type), and I'm making entities take the alive filter. Host already owns the player, world and summon, so it is the natural home. A shared base class or a separate utility would just add another layer. Counting only living entities is the safer meaning. A projectile that has hit its target and been removed should not be counted, and assertions like "the shot hit and is gone" then read correctly. The side effect is that callers like CoreTest, which take get(0) right after release, now depend on the fresh arrow being alive. That should hold, but it is worth keeping in mind.

In CoreTest this means calling host.use(ForgottenDrillProyectileItem.block, 1) and host.entities(ForgottenDrillProyectileItem.arrow).get(0), and dropping the imports that are no longer used: Hand, ServerPlayerEntity and assertNotNull. The other test files switch to the Host helpers the same way. The existing assertions already pin the behaviour: the shooter, a speed of 4, and damage 1 on the stack. They should pass unchanged, which confirms the refactor keeps behaviour the same.